The GraphQL marshallers in app.graphql depend on an interface and writer with opaque names like n_2, p_2 and a method named a, and they call writer methods named e and d. Nobody can tell what they do without looking up each one. They should use the readable Apollo response-marshalling API so the field writing is clear and easy to maintain.

DriverItemMarshaller implements n_2 and overrides a(p_2 writer). It writes the five fields of BuzzMutation.Buzz in FIELDS order: typename, code, message and reason through writer.e, and success through writer.d. The behaviour is fine. The trouble is that the names say nothing about it, and the same pattern repeats in sibling marshallers such as StcpayMarshaller, ContactInputMarshaller, ItemDataMarshaller and InvoiceMarshaller. Those siblings are moving to Apollo's ResponseFieldMarshaller and ResponseWriter together, so this class has to move with them, or it would implement an interface the rest no longer matches.

The mapping follows the types. Strings go to writeString, the boolean success goes to writeBoolean, and elsewhere doubles go to writeDouble and nested objects to writeObject. The override becomes marshal(ResponseWriter). The FIELDS indices 0 to 4 and their order stay the same, and so do the field sources on item. A wrong mapping would still compile if the overloads accept Object, so a round-trip test should marshal a Buzz with known values and check that each field name carries the right value and type, especially that success comes out as a boolean at index 2.